Two Robolectric tests each set up their own MediaPlayer capture the same way. Each registers a create listener, keeps every new player, and turns off seek completion, and the comment explaining why is copied into both. The tests should share one helper so the setup and its reason live in one place and cannot drift apart.

Right now RecordVideoActivityNewTest and UploadVideoTest each build a list and call ShadowMediaPlayer.setCreateListener. The listener adds each player to the list and calls shadow.setSeekDelay(-1). The reason is the same in both. A device's player answers a seek without a source with an error, while the host shadow would report a finished seek of media it does not know. So the shadow must report no finished seek. TestMedia already holds the shared media helpers, like registering metadata and waitFor on the main looper, so a static method there that installs the listener and returns the live list fits well. The comment moves onto that method. Callers keep using players.get(0), so they need the returned list to fill up as players are created after the call.

One thing to watch: setCreateListener replaces any listener already set, so a test can have only one capture at a time. The helper must be called before the activity creates its players. UploadVideoTest also repeats the bubble-activity setup (the coach-mark pref, the intent, and waiting for the photo), so I am pulling that into a private helper too. Test behaviour should not change, and the existing tests should still pass unchanged.